The air-conditioner control test in IotJobsTest exercises the swing controls (enabling around-swing, tapping to switch to 手动, checking the outlet labels) but never checks that a swing command actually reaches the cloud. The auto-wind and slider checks currently come after the swing section and wait on windSpeed, which says nothing about swing. I want the test to fail when a swing tap sends nothing, so a silently dropped swing command gets caught.

Right now the test checks the visible views, then the swing section: swingShows, enabling bt_around_swing through setEnableState(true), tapSwing for 手动, and the label check against words. Only after that does it press switch_auto_open, wait for windSpeed to become LOW, drag tiv_wind_view across its width and wait for HIGH. Those waits prove the wind commands land. Nothing after the swing taps waits on anything the swing sends, so a swing tap that never produced an inner command would still pass.

My plan is to move the whole wind block, press, slider drag and both windSpeed waits, ahead of the swing section. Once HIGH has been confirmed, the wind traffic has settled, and I can record CloudState.get().innerHistory.size() as a baseline in `sent`. After the swing interactions and the label loop, I wait up to 10000 ms for innerHistory to grow past that baseline. Taking the baseline after the wind waits matters: if I took it earlier, a late wind command could satisfy the new wait and hide a missing swing command. I count entries instead of matching a specific swing field because I'm not sure which inner key the swing command writes, and "something new was sent" is enough to catch a dropped command. The assertion should fail only when the swing taps produce no inner command at all.